The MCP config Koin module is exported as `mcpConfig`, while sibling modules follow the `...Module` naming, like `mcpClientModule` and `mcpHostModule`. The name reads like a config value rather than a DI module. It should be renamed to match the convention so wiring code is consistent and clear.

The config package currently exposes a public Koin `Module` named `mcpConfig`. It registers entity types such as `McpServerTemplate` and `UserMcpServer` as `EntityType<*>` singletons, each qualified by its companion class. `mcpHostModule` pulls it in through `includes` next to `mcpClientModule`. The odd one out is the name. Every other module ends in `Module`, and `mcpConfig` suggests a configuration object instead. I am renaming the declaration to `mcpConfigModule` rather than adding an alias. An alias would keep two public names for the same module, and the old one would linger.

This is a plain rename, so behaviour should not change. Koin receives the same module instance with the same bindings and qualifiers. Because the symbol is public, every importer has to be updated: the host module here, and probably other wiring or test code that still needs a search. The compiler will flag any missed reference. Any test that checks the host module's Koin graph, such as `verify` or checkModules, should still pass unchanged.